In the image preview screen, deleting a picture and then leaving with the hardware back key does not report the deleted files to the calling screen, unlike leaving with the on-screen back button. The caller then still lists the deleted pictures. Back-key exit should return the same deletion result.

ImagePreviewActivity handles clicks in onClick. The left button layout presumably calls setResult(), which packs the deleted files into the result intent under EXTRA_DELETED_FILE_LIST with RESULT_OK and finishes. The system back key bypasses that path. It goes straight to the default Activity handling, so the caller never learns what was deleted. I will override onKeyDown and, for KEYCODE_BACK, call the same setResult() before deferring to super.onKeyDown. Reusing that helper keeps both exits producing an identical result, and super still handles the back key as before. I could override onBackPressed instead. I still need to check whether setResult() already finishes, since finish followed by the default back handling should be harmless but is worth confirming.

The existing Robolectric test in FoodLogTest deletes the first of two pictures, clicks the left button, and asserts finishing, RESULT_OK and a deleted list holding just the first path. I will loop it over both exits: a dispatched ACTION_DOWN back KeyEvent and the button click. Both must give identical assertions.